The draw loop in FragmentCompose picks a random number and keeps retrying until it falls within the low-to-high draw rate. The loop condition parses the same random string twice instead of using the value it already holds. Separately, a local variable in the compose-list query has an inconsistently cased name. Both should be cleaned up, with no change in behaviour, so the code is easier to read and maintain.

In the draw loop, strDrawRandNum is parsed into flRangeColumn just before the while condition. The condition uses flRangeColumn for the lower bound but calls Float.parseFloat(strDrawRandNum) again for the upper bound. Both give the same float, so the result is the same. The extra parse is redundant, though, and a reader has to check that the two sides really test one value. I'll use flRangeColumn on both sides, so the test reads as a plain inclusive range check: flLowDrawRate <= flRangeColumn <= flHighDrawRate. I'm not touching the comparison operators or the retry logic. Whether that range can always be reached is a separate matter that still needs a look.

In inquiryComposeCardListInfo, the local intinquiryCardCount breaks the camel-case pattern of the other names. I'll rename it to intInquiryCardCount, and its only use is in the LIMIT clause of the query. Neither edit should change behaviour. Any test should confirm that drawn values still land within the inclusive bounds and that the compose list still returns the requested number of newest rows.